Several payment tests each carry their own copy of the same steps for entering an amount into a named row ("コイン", "ポイント") of a balances sheet. One copy does not wait for the row to appear. These tests should share a single, waiting way to do this, so they stay consistent and less flaky.

Today BraveLorPaymentActivityTest and CouponAcquisitionActivityTest repeat the same two-line idiom. It finds the TextView with id name whose text matches, goes to its parent, finds edit_payment_amount, focuses it the way a finger's tap would, and sets the text. Two copies wrap the lookup in awaitMain. The one in the coupon sheet test calls views(...).first directly, so it can fail if the recycler has not yet bound that row. I want one helper next to tapBalancesSheetConfirm that always waits for the row. Every caller then gets the same behaviour.

The helper takes the list view, not the sheet. One caller is BraveLorPaymentBalanceDetailBottomSheet and the others are fragments behind a BottomSheetDialog, so the recycler is the only thing they share. I keep requestFocus before setting the text, because the sheets probably react to the focused field. Matching on the exact row name stays as it is. Each call site needs the import. The existing assertions already pin the result: an enabled action button and "100 points使用".